The view holders pass hard-coded integers (59 for the view model, 28 for the item) to setVariable. These ids can shift whenever the set of data-binding variables changes. Binding should stay correct without anyone keeping magic numbers in sync.

Right now ProductDetailReviewTabContentsRootViewHolder sets the view model in its init block with binding.setVariable(59, viewModel). It sets the bound item in onBindView with setVariable(28, item). The same two literals are repeated across many view holders, and some carry comments explaining what 59 and 28 mean. The ids are generated for each project from all the layout variables. If a variable is added or renamed anywhere, the numbering can shift. setVariable would then quietly bind to the wrong slot, or return false, and the layout would just render empty.

I'll reference the generated BR constants, BR.viewModel and BR.item, from com.norlanor.norvovia.BR, and apply that in every holder that uses the literals. I'm not using a local constant in a shared base class because that would still hard-code the number. Holders that have comments about 59 and 28 should probably get those comments updated. A check should confirm the item and view model actually reach each layout after binding.